The restart holder for the settings link row stores its arguments under names that misdescribe them: the string is called a key, the t1.e_2 value is called onClick, and the long is called a timeout. Anyone reading or changing the link row is misled about what gets passed back on recomposition. The names should say what each value is, and behaviour should stay exactly the same.

LinkItemRestart is the c9.e_2 lambda that replays SettingsScreens.LinkItem on recomposition. It keeps the title, a String named $key, a t1.e_2 named $onClick, the Context, a long named $timeoutMillis, and the $$changed and $$default flags. In invoke it forces the low bit of $$changed through u0.d_2.V and passes everything back to LinkItem in the same order. Judging by the row's purpose, the String is probably the link's URL, the t1.e_2 value is probably its icon, and the long is probably a tint colour rather than a timeout. I still need to check LinkItem's own parameters to confirm those names before I settle on $url, $icon and $tint. The old names suggest a click handler and a timer that this class does not have. A nearby class, StoreLinkAction, is getting the same treatment, with packageName becoming target.

I will rename the fields and constructor parameters together and leave invoke's argument order untouched. That way LinkItem gets the same values in the same positions. The public fields change name, so any code that reads $key, $onClick or $timeoutMillis directly needs a search. The constructor's position and types do not change, so callers that build the object still compile. A test should check that a restarted LinkItem gets the same title, URL, icon, context, tint and default mask as the first call.